The Helium interstitial adapter no longer compiles against the current adapter SDK. The SDK has changed how load errors take their name, and the Chartboost mediation fullscreen ad now expects its listener to be assigned as a property. The adapter should build again and report the same "ALREADY_USED" failure and show callbacks as it does today.

On load, the adapter checks the fullscreen cache when one is present. If the cache has no entry for placementId, it fails with AdapterLoadError.RequestFailed(message = "ALREADY_USED"). The shared error type seems to have moved to a single named argument for symbolic failures, errorName. The other Helium adapters and the AppLovin ones are being moved the same way, away from message, code or loadErrorName. So I pass the string through errorName and keep its value, because callers may match on "ALREADY_USED". Free-text descriptions elsewhere go to reason, but this value is a name, not a description, so errorName is the right fit. The early return and the check itself stay as they are.

In onShowed, the listener is currently passed through ad.setListener(listener = ...). I am replacing that with a plain assignment to ad.listener. The object and all of its callbacks stay the same, and the listener is still set before showFullscreenAdFromJava, so clicks, impressions and close still reach showListener. A test should cover two things: a second load of a consumed placement fails with errorName "ALREADY_USED", and onNetworkImpression still fires during show.